The smart home presenter talks to the device service through method names that no longer match what the requests do. The action-log upload goes through a call named as if it fetched a device count. The endpoint and room maps are untyped, so a map in the wrong argument slot still compiles. The resync paths never say which sync type they ask for. The presenter should use the device-service contract's real method names and typed maps, and both resync paths should ask for the resync sync type, so a misrouted map or request is caught at compile time.

Today the presenter calls `resyncStructureAndDevices`, `linkDevices`, `fetchManufacturers`, `fetchDeviceCount` and `getAuthorizationUrl` on `smartHomeService`. Each flow makes two fresh `HashMap<Any, Any>` maps, `deviceRoot` and `roomRoot`, passes them to the service, and then hands the same maps to `sessionData.updateDiscovery` and the listeners. The worst name is `fetchDeviceCount`. It is called with `res`, the action-log JSON, only when `res.length > 0`, and a success clears the local log table. That is an upload, not a count. A reader of the presenter gets the wrong idea, and the name gives no hint of the clearing.

The device-service contract names these calls `getManufacturerAuthorizationURL`, `getStructureAndDevice`, `getAllManufactureList`, `sendActionLog` and `resyncStructure`, and it types the maps. The endpoint map is `HashMap<String, Endpoint>` and the room map is `HashMap<String, Room2>`. `getStructureAndDevice` also takes an explicit `syncType: Int`. So I'm moving every call site to those names and typing the maps to match. I'm not adding adapter methods on the old names. They would keep two vocabularies alive and keep the `Any` maps, and catching a swapped map at compile time is the point of the change.

The typing needs care because the variable names don't match their contents. `roomRoot` is passed in the slot the contract calls endpoints, and `deviceRoot` in the rooms slot, for both `getStructureAndDevice` and `resyncStructure`. So `roomRoot` becomes `HashMap<String, Endpoint>` and `deviceRoot` becomes `HashMap<String, Room2>`. The argument order stays the same, and the compiler now checks each position. I also need to confirm that `updateDiscovery` and the listener callbacks accept these typed maps in the order they receive them, and fix any listener signature that still expects `Any`.

The sync type is the real behavioural point. The resync flow under `ERROR_RESYNC` and the retry path for an online manufacturer both pass `1` to `getStructureAndDevice`. The comment in the resync flow currently says this call omits provisionType. I'll rewrite it to say the call passes syncType 1, the same resync the `ERROR_RESYNC` retry uses, while keeping the note that it passes `true` where `linkManufacturer` passes `false`. The `linkManufacturer` flow under `ERROR_STRUCTURE` also has to supply a sync type now that the parameter is required. I still need to check which value that first-link call should send rather than copy `1` over.

The offline retry branch changes only the method name. It still asks for the authorization URL and calls `onGetManufacturerAuthorizationURLSuccess`. All three manufacturer-list flows keep their callback order. In particular, the one that sends `onLoaded` before the result callbacks still does so in both the success path and the catch block. `sendActionLog` keeps the same guard: nothing is sent for empty JSON, and the table is only cleared on `Success`. The contract declares its second parameter as `deviceId` even though it receives the log JSON. That name is unclear, and I'll leave it for a separate look. Other implementers and fakes of this service will need the new names too.

A test should use a fake repository that records its arguments. It should check that the resync and online-retry paths send syncType 1, and that the endpoint and room maps reaching the service are the same instances later given to `updateDiscovery` and the listeners. It should also check that `sendActionLog` is not called for empty log JSON, and that the log table is cleared only after a `Success`.